Several test classes (for example the coupon and payment tests) borrow a view-text collecting helper by calling it through MyWalletTest. This couples unrelated tests to the wallet test class and reads oddly. The helper should be callable directly from any test that extends the shared base.

CouponTest currently collects the visible strings on CouponListActivity by calling MyWalletTest.texts(coupons). It does this when waiting for the "You have no coupons yet" message, when waiting for "5.00" after exchanging WELCOME5, and in the final assertion that looks for "Coupon". PaymentTest does the same for RechargeActivityNew. Both classes extend AppTestBase. Reaching into a sibling test class for a shared utility is fragile: renaming or reorganising MyWalletTest would break tests that have nothing to do with the wallet. The helper belongs in the common base.

I am calling the helper as plain texts(...) inherited from AppTestBase, the same way text(recharge, R.id.et_recharge_num) is already used. That means AppTestBase has to provide a texts method with the same behaviour, and MyWalletTest's own uses need a look so that no duplicate is left behind. The assertions themselves stay exactly as they are. The tests should still pass unchanged, which confirms the moved helper behaves identically.